Payment results in the SDK are reported with bare integer codes (0, 1, 7, 9, 10, 11, 12) scattered across the pay classes and response listeners. Readers cannot tell what a code means, and call sites can drift apart. Every payment path should report results through one shared, named set of codes.

In PayKF, both run() blocks check ismLogined() and call payResult with a bare number when the user is not logged in. The pay path passes 1 and the order-info path passes 11. The same literals turn up in MatrixChannelAgent, PayCheckLooper and the Simulate/GetOrderInfo/GetOrderId response listeners. Nothing ties 11 to "order info failed" or 10 to "order number failed" except convention, so one mistyped number would send the wrong status to the game without any warning. PayWrapper is already the framework's pay entry point, so I'm putting named constants there (PAYRESULT_FAIL, PAYRESULT_ORDER_INFO_FAIL, and the others) and replacing each literal with its constant.

The values have to stay numerically identical, because game code probably compares against the raw integers. I'm not using an enum, since the callbacks take int. A test should assert each constant equals its old literal: SUCCESS 0, FAIL 1, NOW_PAYING 7, ORDERNO_SUCCESS 9, ORDERNO_FAIL 10, ORDER_INFO_FAIL 11, ORDER_INFO_SUCCESS 12. It should also check that the not-logged-in paths in PayKF still report 1 and 11. Other pay implementations probably still contain literals and need a look.